In the all-apps start menu, the pull-to-refresh callback is defined inline during view setup, so it cannot be referred to or checked on its own. I want it to be a reusable listener of the fragment while keeping today's behaviour: pulling down stops the spinner immediately.

Right now the fragment hands `swipeRefresh` an anonymous `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` only calls `swipeRefresh.setRefreshing(false)`, so a pull does nothing and the spinner never stays visible. `setProgressViewEndTarget(false, 0)` also keeps the indicator from sliding in. The behaviour is fine. The problem is that the callback has no name, so nothing else can construct it or exercise it. Other listeners in the project are being turned into proper named implementations of their interfaces, such as `SearchQueryListener` now implementing `OnQueryTextListener`, and this one should match.

I'll move the callback into a public inner class of the fragment with the same body, and register an instance of it where the anonymous one is set now. It has to stay a non-static inner class, because it reads the fragment's `swipeRefresh` field. A static nested class would need that view passed in, which adds nothing here. `swipeRefresh` is already in use just before the listener is registered, so it is set by the time `onRefresh` can fire. A test should trigger a refresh and check that `isRefreshing()` ends up false and the list is left untouched.